The splash screen's route to the main screen is treated as optional: the tests and the walk script accept "nothing started" whenever the class named by Constants.MAIN_PATH is not on the classpath. Now that the main screen is in the build, the splash should always open it, and the tests should demand that it does.

Today assertEnteredMain in SplashActivityTest checks that the activity is finishing. It then probes Class.forName(Constants.MAIN_PATH). If that class loads, it expects the next started intent to name it. If it does not load, it expects no intent at all (assertNull). That fallback lets a broken or missing hand-off pass quietly. Since SplashActivity will now start MainActivity through a class reference instead of a class-name string, the fallback no longer describes any real case. So I am dropping it and asserting directly that the next started activity's component class name equals Constants.MAIN_PATH. Keeping the comparison against the constant, rather than against MainActivity.class, still ties the test to the path the rest of the code relies on. That probably means the two have to agree.

One edge case: if the splash starts nothing, next is null and the assertion now fails with a NullPointerException. That is acceptable, since it should fail either way. The walk script gets the same treatment. It now builds MainActivity directly and uses R.id lookups instead of getIdentifier.